The skin test record screen crashes when the server sends a trend response that isn't valid JSON or doesn't fit the record structure. A malformed response should instead be logged and leave the chart empty, and the screen should stay open.

Today parseTrendData calls JSON.parseObject on the raw string right after logging it, before the lists are cleared. A comment then claims the lists are cleared first so a failed parse leaves an empty chart rather than stale points. That doesn't hold, because a fastjson JSONException thrown during parsing escapes the method before beforeList and afterList are cleared. The exception is probably unhandled in the request callback, so it takes the activity down.

I'll move the parse after the two clear calls and wrap it in a try/catch for JSONException. The catch logs the message under the existing "skinlog1" tag and leaves info null, so the existing null check skips the rest and the comment becomes true. I'm catching only JSONException, not every Exception, so unrelated bugs further down still surface. An empty or "null" body already gives a null info and takes the same path.

A test should feed malformed text and check three things: no crash, both lists empty, and data from a previous successful load is gone.